The BMI screen has three problems. Moving the height picker picks an avatar image from a different weight than the dial uses, so the same height and weight can show different avatars depending on which control moved last. When the server reply cannot be parsed, the loading dialog never closes and the user gets no message. Every request also builds a fresh Volley queue that is never shut down, so it leaks when the screen closes. The avatar should be consistent, a bad response should close the dialog and show the connection toast, and the screen should clean up its networking.

Right now the height picker's listener calls changeImage(height, adjustedWeight). adjustedWeight is the dial weight plus 30, or 160 before the dial has moved. The dial handler probably passes the plain weight instead. So the avatar shown depends on which control changed last. The fix is to pass weight in the height listener. I'm not changing adjustedWeight itself, because other code may still use it for the BMI calculation. That needs a look before anyone touches it. The resize animation next to that call stays as it is.

In the response handler, loading.cancelDialog() only runs after parsing succeeds. A JSONException just prints the stack trace and leaves the dialog spinning. I'll make the catch block close the dialog and show the same "اتصال به اینترنت برقرار نمی باشد" toast the success path shows when the reply isn't usable. That way the user isn't stuck and gets some feedback. The comment above cancelDialog also needs updating so it no longer claims the dialog stays open on a parse error. The network error callback only closes the dialog, and I'm leaving it alone here.

For the queue, Volley.newRequestQueue(this) is called on every submit. Each call starts its own dispatcher threads and nothing ever stops them. I'll keep one queue in a field, create it the first time it's needed, and stop it in onDestroy before calling super. Creating it in onCreate would also work, but lazy creation keeps the change local to the request method. Tests should check three things: the avatar for a given height and weight is the same whichever control changed last; a malformed JSON reply closes the dialog and shows the toast; and two submits use the same queue, which is stopped when the activity is destroyed.